Importing business units from an Excel file fails on any row that leaves the region, supplier level, supplier type, customer level or customer type column empty. These references are meant to be optional: a name with no match already leaves the reference unset. An empty cell should behave the same way instead of aborting the row. Separately, importing or validating a workbook leaves the uploaded file's input stream open afterwards. Repeated imports and checks can therefore hold file handles. Both problems should be fixed so that sparse spreadsheets import cleanly and uploads are released once read.

The import path walks each row of the business units sheet and maps each cell to a property by the column's configured name. For the reference columns "regionName", "supplierLevel", "supplierType", "customerLevel" and "customerType", it calls cellValue.toString() directly. It passes the result to a region query or to baseDataDao.findByName. The nearby comment says that an unmatched name leaves the reference unset rather than failing the row. An empty cell, though, probably produces a null cellValue, and the toString() call then throws a NullPointerException before the lookup ever happens. So a blank cell gets harsher treatment than a bad name, which contradicts the stated intent.

My fix guards each lookup on cellValue being non-null. For the four BaseData columns the code is already shaped as "look up, then set if not null". A ternary that yields null when the cell is null slots in without restructuring, and the existing null check on the result then skips the setter. The region branch builds an ObjectQuery first, so there I wrap the whole query in a null check on cellValue.

I considered checking for null once before the property dispatch. That would change how the other, non-reference properties handle an empty cell, and I don't want to touch those here. I also don't treat an empty string specially. An empty-but-present cell still goes to findByName or the query, finds nothing, and leaves the reference unset, which already matches the comment.

The second issue shows up in importFromXlsx, checkBusinessXlsx and checkContactsXlsx. Each one builds an XSSFWorkbook from new FileInputStream(file) and never closes the stream. I open the stream in try-with-resources and construct the workbook inside the block. The XSSFWorkbook constructor that takes a stream reads the whole package into memory, so the workbook stays usable after the stream is closed. The variable has to be declared before the try and assigned inside, since the rest of each method uses it after the block. The workbook itself is still not closed here. That is a separate concern, and I'm leaving it out of scope. The methods already declare IOException, so closing the stream needs no new throws clauses.

Another question is whether the check methods validate these same reference columns in a way that would also hit a null. Their validation loops deserve a look, but I'm keeping the change to the import branches where the toString() calls sit. Other callers of these service methods don't need to change, because no signatures change.

For tests, I want an import of a sheet whose reference cells are blank to succeed. The blank row should still be saved, and its region and supplier/customer level and type should stay unset. A row with a valid name in those columns should still get the reference set, and an unknown name should still leave it unset without an error. For the stream handling, a test could confirm that the file can be deleted or reopened right after importFromXlsx, checkBusinessXlsx or checkContactsXlsx returns. That matters mainly on platforms that lock open files.